The hot-goods endpoint returns duplicate rows. Sales are summed across all areas, but the ranked list is built over and over as the areas are walked. The response can hold many times the requested limit, with top goods repeated. It should return one ranked list of at most limit goods across all areas.

Right now HotGoodsServlet adds each area's counts into sumData, which is shared and declared outside the area loop. The sort and the top-limit cut sit inside that loop, so every area pass re-sorts the running totals and appends another slice to sortList. Goods that led after an earlier area get appended again later. That means sortList can grow to roughly areas × limit rows with repeats. The fix is to close the area loop and its inner block before the sort, so the sort and the cut run once over the finished totals. I could instead clear sortList at the start of each pass, but that still does wasted sorting on partial data. Closing the loop earlier is simpler and matches the intent.

AreaTraceAmountServlet has the same shape and gets the same fix, and there the final returnFromJson call also moves out of the loop. A test should seed several areas that share goods and check that the list has at most limit entries, no duplicate goods, and totals summed across areas. It should also check that a limit of zero gives an empty list.